The download screen's code is hard to follow because its names say the wrong thing. Selection mode on the list adapters is reached through methods named after night mode. Select-all and clear-all are named like change notifications. The downloading list's long press calls a method named for the completed menu, and the completed list's long press and row button call one named for the downloading menu. The control callback's action code is named "position". There is also a pass-through enqueue wrapper in DownloadService. The behaviour must stay exactly as it is, but the names should describe what each piece does, so that future edits don't wire the wrong menu or mode.

Right now the activity never calls selection mode by its real name. It goes through isNightMode and setNightMode on DownloadBaseAdapter, and those only forward to isSelectionMode and setSelectionMode. The "Select all"/"Deselect" toggle calls notifyItemsChanged, which loops over getItemCount and calls select(i). It also calls notifyAllChanged, which just calls clearSelections. The edit button's onClick uses notifyAllChanged too, so entering selection mode clears any old selection. Every one of these names reads like a theme switch or an adapter refresh, and none of that is what happens.

The menus are crossed in the same way. The downloading adapter's long press calls showCompletedMenu. That method builds the three-entry list (Re-Download, Details, Delete this item) and assigns completedMenuDialog. The completed adapter's long press and button listener call showDownloadingMenu, which builds the five-entry list starting with Rename and assigns downloadingMenuDialog. The comments already describe the correct pairing; only the names are swapped. I'll swap the two method names and their dialog fields together, so each call site keeps getting the same menu it gets today. The field each menu dismisses must still be the one that method assigns. In the five-entry menu that becomes completedMenuDialog, in the three-entry one downloadingMenuDialog. I'll also rename the inner position2 parameter to index so it can't be confused with the outer position.

I prefer renaming over adding new wrappers. The forwarding methods exist only to hide the real API, so I'll delete isNightMode, setNightMode and notifyAllChanged from the base adapter, and rename notifyItemsChanged to selectAll. The callers then use setSelectionMode, isSelectionMode, clearSelections and selectAll directly. For the same reason DownloadService.enqueue goes away; it only called startDownload. Its caller, the code that saves the DownloadData and narrows its id to int, switches to startDownload with the same arguments. I should search the project for any other caller of these removed names before deleting them, since a missed one will break the build.

There is one naming trap. DownloadingAdapter holds a real night-mode field, nightMode2, which it reads from Events.NightMode.isEnabled() in the constructor. Once the base adapter no longer has night-mode methods, I can rename that field to nightMode without it colliding with or being mistaken for selection mode. Events.currentTheme.isNightMode() in the dialog builders is real theme state and must stay as it is.

The downloading item-click listener names its second argument position, but the code compares it to 4 (pause, status 4) and 3 (start, status 3). Renaming it to action changes nothing at runtime. The int narrowing of the id stays, along with its comment about overflow.

A test should pin down the following:
- Long-pressing a downloading row shows three entries.
- Long-pressing or using the button on a completed row shows five entries, and choosing any entry dismisses that same dialog.
- Tapping in selection mode toggles the item and does not open the file.
- The control toggle selects every row on "Select all" and clears every row on "Deselect", with the label flipping each time.
- The edit button starts with nothing selected.
- Pause and start still save statuses 4 and 3.